In the Facebook sign-in and sign-up flows, some local variable names are vague or misleading: a token call is named like a request object, and the URL split result is just `arr`. This makes the OAuth code harder to read. Clearer names are wanted, with no change in behaviour.

In `requestOAuthTokenWithFacebookCode` in SignInActivity, the `OAuthTokenRequest` is already held in `request`, yet the `ObsaliaServiceCall<OAuthTokenResponse>` returned by `getTokenCall(service, request)` is also called `tokenRequest`. A reader can mistake the call for the request object that was passed into it. I'll rename it `tokenCall`, which matches the factory name and says what it is. The enqueue with `getFacebookOAuthTokenCallback` and `this` stays exactly as it is.

The same cleanup fits SignUpActivity. There, `redirectedUrl.split("/")` is stored in `arr`, and the last element is read as the Facebook authorization code. `urlParts` names that better. It is a rename only: the null check on the last element, the index arithmetic and the values passed on all stay the same. No new tests are needed beyond confirming that both activities compile and that the existing sign-in and sign-up flows still behave the same.